When the web page passes customer details to the app, any address field or quick order ID that comes across as JSON null is saved on the persona as the literal text "null". That text then appears as a real unit number, suburb and so on. Null or missing fields should be stored as empty strings, and real values should be kept as sent.

In `androidSetCustomerDetails`, each field is read with `optString`. With the org.json on Android, `optString` turns a value that is present but JSON null into the string "null" instead of using the fallback. Pages often send null for an unfilled unit number or a missing quick order ID, so the persona ends up holding "null" as if it were data. A key that is missing entirely already comes back empty. Only explicit nulls are wrong.

I'll check each key with `isNull`, which is true both for a missing key and for JSON null, and store "" in that case. Otherwise I'll read it with `getString`. Because `isNull` runs first, `getString` shouldn't throw for a missing key. It probably coerces number values to text the way `optString` did, which is worth confirming. Any other failure still lands in the existing catch block and gets logged. A test should feed JSON with one field null, one absent and one with a real value. It should check that the persona gets "", "" and the value for the six setters, including `SetQuickOrderId`.